The teil-mengen dialog listeners read the selected position's total quantity as `gesamtMenge`. The position class now exposes it as `GesamtMenge`, so the code no longer compiles. The quantity/percent conversion in the dialog has to build and keep working against the renamed property.

In `TeilmengenTextChangeListener1`, both branches take `lastLvPosClicked` from `page_mengenerfassung.StkListeAnsicht` and read its `gesamtMenge` as the total. One branch computes `(menge / 100) * gesMe` and writes it into `prozent_edit`. The other scales the total by `menge / 100`. The LV position class now uses capitalized property names such as `GesamtMenge`, `RestMenge` and `Freimenge`, and the loader in `loadLvPosListe` is being moved to those names too. So the old lowercase access no longer resolves.

I could add a lowercase alias on the class. That would leave two spellings for one value, though, and `TeilmengenTextChangeListener2` is getting the same rename anyway. So I'll just switch both reads to `GesamtMenge`. The arithmetic and the `toFloat()` calls stay as they are; this is only a rename.

Other users of the old lowercase names probably still need a check across the project. A test should pin the comment's example: 50 percent of a total of 200 gives 100.0.